After a user logs out, calling UserSession.getUserIcon, getUserId or getUserName throws a NullPointerException until a user is loaded again. The getters should instead return null when no user is present, so callers that run after logout don't crash.

The clear() method leaves currentUser set to null, and its comment says the getters throw until loadUser restores a user. Each getter calls a method on currentUser before checking anything, so a null field means an immediate NullPointerException. Any code that asks for the user's icon, id or name between logout and the next login crashes. The getters already return null when the underlying value is missing, so returning null for a missing user fits what callers must handle anyway.

I'm adding a null check on currentUser to the front of each getter's existing condition, ahead of the field check. The short-circuit stops the dereference. One option is to have clear() assign a fresh empty UserInfo instead of null. But that changes what clear() leaves behind, and other code might test for null, so I'll keep clear() as it is. I'll also update its comment to say the getters return null. A test should call clear() and then check that all three getters return null without throwing.